When a user types a search into the title, subtitle or main list screen and then rotates the phone, the recreated screen does not come back filtered. The restored query reaches the text listener before the list data has loaded. Rotation should keep working, and the reloaded list should show only the rows that match the text still in the search box.

The file I am changing is the test helper with idle() and a builder that starts a screen. It has no way to reproduce a rotation in the middle of a search. On recreate, Android restores the search box's text during view state restoration. That fires onTextChanged while the loading AsyncTask has not yet run, so titles or items11 is still null. The screens are now getting a null guard in the listener and a re-search in onPostExecute. The test has to show that this ordering is handled.

I add a rotate helper. It builds and sets up the screen with tasks running inline, types the query, and then swaps the executor so that the new task's runnables are collected in a list. Then it recreates the screen, runs the held runnables, and idles. Holding the task back, rather than letting it run inline, is the point: it makes sure the text is restored before loading ends, which is exactly the order that goes wrong. Tests then check the filtered adapter counts. In the TitleEnter test, clicking the first filtered row should start the subtitle screen with the matching STNom extra.